The bus DB info is stored in a bean whose fields are named for a route, a station, a direction and a timestamp. Code and tests that handle the DB name, version, download URL and size have to call getRouteNo, getStationName, getDirection and getTimestamp, with only a comment in PrefsStore to explain the mapping. Please make the DB info readable under its real meaning, so callers and tests show what they check.

Timed_Info_Bean holds four values: routeNo, stationName, direction and a long timestamp. PrefsStore reuses it for the bus DB record. The DB name goes into routeNo, the version into stationName, the URL into direction and the byte size into timestamp. A comment in getDbInfo spells this out. Act_Intro, BusDatabase and these tests follow the same mapping, so an assertion like "file length ≥ getTimestamp()" reads wrongly. The notice data has the same problem with routeId/routeName/startName/endName. I rename the bean's fields and accessors to dbName, version, url and size rather than adding a separate DB bean next to it. The class seems to serve only this record, so a second type would just copy it. Its Javadoc changes to say what it holds.

The SharedPreferences keys (bus_db_name_key and the rest) and the "" and 0 defaults stay the same, so stored data still reads back correctly. Every caller must switch: PrefsStore save/get, Act_Intro's version compare, size check, download log, old-file cleanup, download task and server-response parsing, BusDatabase's dbName lookup, and the notice accessors. In the tests, the assertions keep their meaning and now use getSize, getUrl and getDbName: the downloaded file is at least the stored size, the stored URL ends in the file name, and a truncated file is found by the stored name.